In the success-screen data binding's executeBindings, the visibility value for the favourite container sits in a local called just `n`. Readers have to follow the comment and the later setVisibility call to work out what it holds. Give it a name that says it is the favourite container's visibility, with behaviour left exactly as it is now.

Right now executeBindings declares `int n = 0`, which means VISIBLE. When the dirty flags hit mask 7 and the safe-unboxed shouldShowFavorite value is false, `n` becomes 8 (GONE). That value is then passed to containerLayout.setVisibility under the same mask. The logic is fine. The problem is that `n` tells the reader nothing, and the explanatory comment has to make up for it. The search-invoice binding is getting the same cleanup, with `n` becoming `clearButtonVisibility` and `l` becoming `dirtyFlags`. Here the flags local is already called `dirtyFlags`, so the only thing to rename is the visibility local.

I'm renaming it to `favoriteVisibility` and changing all three places it appears: the declaration, the assignment to 8 and the setVisibility argument. I'm not swapping the literals for View.VISIBLE/View.GONE here. I'm also not touching the very long shouldShowFavorite local, so this stays a pure rename. There is nothing else in this file to update. A test, if there is one, should check that the container is GONE when shouldShowFavorite is false or unboxes safely from null, and VISIBLE when it is true, both before and after the rename.